The `onBind` overrides in the dialog list adapters name their row index parameter `i`. That hides what it is and makes it easy to misread in the separator logic. The parameter should be named for what it is, consistently across these adapters, with no change in behaviour.

In `ScrollItemAdapter.onBind`, the second argument is the row's position in the list, but it is called `i`. Its only visible use is the separator rule. When `dialog.adapter.getItemCount()` is 1, the `line` view is hidden. Otherwise it is hidden for the first row and shown for the rest. With a bare `i`, a reader has to work out that this checks the row position and not some loop counter. `KvItemAdapter.onBind` uses the same `int i` naming, so I am renaming there too to keep the adapters aligned.

This is a pure rename: `i` becomes `position` in the signature and in the `== 0` check. Parameter names do not affect overriding, so the `RecyclerAdapter` contract is untouched. Other uses of `i` later in the method body still need a look so that none are missed. No new test is needed; existing tests on separator visibility should pass unchanged.